On Android Q and later, saving a bitmap to the gallery reports a file path that can be wrong. The image goes through MediaStore into DCIM/xiaohui, but the path handed back to callers is built from the requested file name, not the name the system actually stored. When that name is already taken and the entry is saved under a different one, callers get a path to the wrong file or to no file. The returned path should always match the saved image. Also, on older versions, the file output stream is not closed when writing fails.

Right now the Q-and-later branch of the save routine calls saveBitmapWithAndroidQ, which only returns a boolean. It then builds saveFilePath with getSaveImagePathByName(fileName). The insert goes through insertMediaWithUniqueName, which can insert again after a first attempt. That probably means the stored DISPLAY_NAME may differ from what we asked for, for example when an image with that name already exists in DCIM/xiaohui. The comment above the branch even says the path is rebuilt from fileName instead of being read back from the inserted row. So the path we report can point at an older image with the same name, or at a name that does not exist.

The fix is to keep the Uri of the inserted row and ask the provider what name it really stored. I'll move the body of saveBitmapWithAndroidQ into a private saveBitmapToMediaStore that returns the Uri on success and null on failure. saveBitmapWithAndroidQ stays public and just checks for non-null, so any other callers keep the same boolean contract. The save routine then sets saveSuccess from whether the Uri is non-null. It builds the path from a queryDisplayName lookup, which reads MediaStore.MediaColumns.DISPLAY_NAME through the content resolver. I could guess the final name by copying whatever naming scheme insertMediaWithUniqueName uses, but that would tie two places together, and reading the row back is the authoritative answer. The compress result is still not checked, so a non-null Uri only means an output stream was opened. I'll update that comment to say so instead of claiming anything stronger.

Edge cases: if the insert or stream open fails, the Uri is null, saveSuccess is false, and the path falls back to fileName as before. If the query returns a null cursor, an empty cursor, or an empty name, queryDisplayName returns the fallback, so we never do worse than today. The cursor goes in try-with-resources so it closes on every path. The empty check uses TextUtils, which the file probably already imports; that still needs a look. A Cursor import is needed.

Separately, in saveBitmapFile the FileOutputStream is opened, written, flushed and closed by hand. If write throws, the stream leaks. Wrapping it in try-with-resources fixes that without changing the surrounding catch blocks, including the OutOfMemoryError handling. The pre-Q path still uses getSaveFilePath and saveBitmapFile as before.

For testing on a Q+ device or emulator, the key case is saving the same fileName twice. The second returned path should match the DISPLAY_NAME of its own MediaStore row under DCIM/xiaohui, not the first file's name. A single save with a fresh name should return exactly getSaveImagePathByName(fileName). A forced failure, such as a null insert, should report saveSuccess false. On pre-Q, a normal save should still produce the file at the computed path.